On the main screen, banners in the portrait flipper do not behave well. A tap on a banner image that has a link is handled by the image itself rather than by the flipper's touch handling. After a country's home data loads, its banners are also not refreshed. Banner taps should work through the flipper, and the home view should show the chosen country's banners.

Today, when a banner has a non-empty link, the image gets an OpenUrlClickListener. Setting a click listener makes the view clickable, so it consumes touches that should reach the flipper's MainTouchListener. The flipper decides whether a gesture is a swipe or a tap, and it hands a tap on to the current banner (resetFlipper is involved there). Keeping the listener but calling setClickable(false) right after it lets the flipper route the tap. I prefer that to dropping the listener, because the flipper probably still invokes it. The comment I'm adding to explain this reads as cut off mid-sentence, so I'll fix its wording too.

In the callback that loads games for a country, the results also hold the country's banners. Right now, nothing stores them or redraws the home view. After the games are parsed, I save the results through AppSettings.saveHomeBanners and call updateHomeView. saveHomeBanners probably needs adding in AppSettings, and that still needs a look.

A test should pick a country and check that its banners show. It should also tap a linked banner through the flipper and check that the URL intent fires.